Click handlers across the app, this popup included, still carry the NetworkBench trace hooks: the class annotation, the enter/exit calls in onClick, and the imports. We want that SDK gone from the code, so each click handler does only its own work and no longer depends on the library.

FlightHavaBackPopuwindow is annotated @NBSInstrumented. Its onClick brackets the real work between NBSEventTraceEngine.onClickEventEnter(v, this) and onClickEventExit(). The real work is the check that closes the popup when the tap lands on flight_hava_back_content_ll. The hooks only report to the trace engine and do nothing for the popup. Removing the SDK means taking out both calls, the annotation and the two imports. The id check and closePopupWinodw() stay exactly as they are. I drop the enter/exit pair together so no half-bracket is left behind. I don't swap in another analytics hook.

The same pattern runs through the other popups, ColorClickSpan, PhotosClickListener and BonusListFragment. In BonusListFragment, onClick ends up empty. Some comments describe the enter/exit bracketing, for example in PhotosClickListener and ColorClickSpan. Those comments go stale and probably need rewording. Once no file references the library any more, its build dependency and any Gradle plugin setup still need a look. A test should confirm that a tap on the content container still dismisses the popup and that the module builds without the NetworkBench classes.